When a login is triggered with a saved token, and the user behind that token has not agreed to the privacy terms, the caller's login callback never fires. The toast shows and the tokens are cleared, but the caller is left waiting with no result. That case should report the same 9999 "user token is empty" error the caller already gets when no token exists.

In the token-valid path, getUserInfoWhenAccessTokenValid gives an observable. Its success handler calls onLoginSuccess only when checkPrivacyStatusBeforeLoginSuccess(mUser, true) passes. When the check fails, the handler does nothing further. The existing comment even says the toast and the token clearing are the only outcome. Anything awaiting loginCallback, such as a bridge waiting on a JSON reply, hangs forever. Since the tokens are already cleared, the honest answer is the one given when there is no token. So I call loginCallback.onCallback(null, new XDGError(9999, "user token is empty")) in an else branch and update the comment to match.

I keep the check itself and its toast and token clearing unchanged. This only adds the missing callback, so a second, different error code is not needed. The throwable branch is a separate path and I leave it alone. A test should reach a pending privacy dialog through a Google login, then call the bridge's loginByType with "default". It should assert that a reply arrives and that its error code is 9999.